ObservableEventQueue is built on the project's own app.observable list and callback types. It should instead extend the standard AndroidX data binding observable list, so that it works with data binding and with other code that expects the AndroidX list and change-callback types. The project's own duplicate list classes should no longer be needed. Queuing behaviour must stay the same.

ObservableEventQueue currently extends app.observable.ObservableList and registers an ObservableListCallbacks.Callback after the initial addAll. That way the starting collection produces no events, and later changes go into a LinkedBlockingQueue of ListEvent, with a whole-list onChanged queued as ListEvent.Reset. The androidx.databinding library already provides ObservableArrayList and ObservableList.OnListChangedCallback with the same callback shape, so I can switch the base class and register the callback with addOnListChangedCallback. The override signatures should carry over, with the sender typed as androidx ObservableList<T>. Wrapping an AndroidX list rather than inheriting from it would break callers that treat the queue as a list, so I am keeping inheritance.

I still need to check that the other range callbacks match the AndroidX parameter names and types. Any code that imports app.observable for this class also needs updating, and the old package may be removable after that. A test should confirm three things. The initial collection enqueues nothing. A single add, remove, change or move enqueues one event with the right range. Calling notifyChange enqueues Reset.